The callbacks that drive fragment and activity views cast the result of every binding accessor on the owning screen, for example `((TaskFragmentBinding) TaskFragment.getBindingForRefresh(fragment))`. These casts make every line harder to read. They also hide the real binding type behind the accessor, so a wrong cast would only fail at runtime. Each callback should read the binding fields directly from the accessor with no cast, and the empty-view, error and list behaviour should stay exactly as it is. The same cleanup applies across the other callbacks.

In the task list callback, every use of the fragment's view binding goes through a static accessor on `TaskFragment` (`getBindingForRefresh`, `getBindingForAdapter`, `getBindingForLoad`, `getBindingForEmpty`, `getBindingForTitle`, `getBindingForState`, `getBindingForNetwork`), and each result is cast to `TaskFragmentBinding` before a field such as `includeEmpty` or `emptyLayout` is touched. The casts probably exist because the accessors return a general binding type instead of the concrete one. The same pattern shows up in the box list, comment, date select and login callbacks.

I want to drop the casts at the call sites and chain straight onto the accessor. That only compiles if each accessor returns the concrete binding type, so the accessors on `TaskFragment` and the other owners likely need their return types narrowed. I still need to check those declarations. The other option is to keep the casts and only reformat, which leaves the noise and the runtime-only checking in place. Narrowing the return type lets the compiler check every field access.

Behaviour has to stay identical. When `allowEmptyRetry` is set, it still reloads page 1. Otherwise it sets the `pic_task_no` image, the "暂无任务" text and the empty view. On error, the "网络异常" text, the `pic_network_no` image and the visible `emptyLayout` are applied only when `NetworkUtils.isNetworkAvailable` is false. `AppLauncher.setEmptyView` runs on every error. No control flow changes, so a compile plus the existing screens is the main check. A test, if written, should confirm that the offline path still sets the network text and image, and that the empty container is attached in both the success path and the error path.